Inviting friends only works for accounts that log in through the happygougou entry. A plain manyou login loses the invite address, so inviting friends from those accounts does nothing. Every site login should keep its invite address so that inviting friends works the same everywhere.

Today `ManyouInviteAction` is the only place that keeps an invite address. It overrides `enterGame` and, after the normal login, sets `account.url` to `GameData.apiUrl(account.prefixIndex)` plus `friend/invite?uid=` and the user id. `ManyouLoginAction` probably leaves `url` unset, which is why only happygougou can invite. I could copy the same override into `ManyouLoginAction`, but that only fixes one more subclass. It is better for the shared login flow in `BaseSiteAction` to keep the invite address for every site. Then the override in `ManyouInviteAction` does nothing extra and I can delete it, along with its now-unused imports. I keep the class itself, because site configuration probably still refers to it by name. I update its comment to say it inherits the shared behaviour.

The test should show that a plain manyou login, through `ManyouLoginAction`, still returns the nickname 漫游者. It should also show that `InviteFriendsAction` afterwards raises the player's `invited` count by 10. I fold the two old tests into one that checks both. The separate happygougou test goes, since it no longer covers a distinct path.